Some helpers in the composable code have short names that say nothing, such as the call that derives the changed flags passed to the next composable. A reader can't tell what these calls do without looking inside them. Each call site should name its helper by what it does, so the code is easier to follow and maintain. Behaviour must not change.

In ContentLambda, both branches take the captured flags, set bit 1 with `| 1`, and pass the result through `w0.d_2.V` before handing it to `DiagnosticsComposables.Text` or `Icon`. The name `V` hides what it does: it turns the caller's changed flags into the value passed to the child. The same unclear naming shows up in the other composables, with `w0.d_2.R` for node updaters, `D.b_2.s` for the composite key hash, and `l4.a_2.r` and `l4.a_2.s` for string resources. I am moving the call sites to descriptive owners, here `runtime.ComposerFlags.updateChangedFlags`.

I keep the arguments exactly as they are, including `i | 1` and `changed | 1`, and I leave the unboxing and the `getClass` null-check alone, so only the target changes. The new helper has to behave identically to the old one. Other callers of `V` still need a look. A test should confirm that flags of 6 still reach `Text` and `Icon` as the updated value computed from 7.